Background work in the app is submitted through several helpers with nearly the same name, in different packages: TaskExecutor in the util, common.executor and common.util packages, and TaskScheduler in the root, executor, concurrent, util and thread packages. Callers cannot tell which pool their work lands on or which one the app's startup sets up. We want one shared background-task entry point used throughout, starting with application startup, so that startup ordering and thread use are predictable.

Right now SearchBoxApp calls TaskExecutor.init() from the util package right after SearchBoxConfig.init. A comment says this must come before the background tasks queued later in the method. Later, BackgroundInitTask and SoLoadTask go onto that executor, and onCreate does not wait for either. Other classes submit work through other executor or scheduler classes. So the init done at startup may not cover the pool those callers actually use. That inconsistency is what I want to remove.

I am moving everything onto a single com.baidu.searchbox.common.task.TaskScheduler. I could keep the util TaskExecutor and point everyone at it, but many call sites already use a TaskScheduler name, so that class is the natural survivor. In SearchBoxApp the call order stays as it is. The new init still runs after SearchBoxConfig.init and before both execute calls, and the startBackgroundTasks comment only changes the name it mentions. SearchBoxInitHelper's webkit init, AboutSettingsActivity, PluginDownloadChecker, ReadProgressUpdater, ToolbarMenuItemHandler and the other callers switch to it too. Several of them use the overload that also takes a task name string, so the unified class has to offer both forms. PluginDownloadChecker ends up with the same import twice; that should be collapsed to one.

Tests should check that execute called before init either fails clearly or is queued, rather than being silently lost. They should also check that named and unnamed submissions both run off the main thread. The old classes probably need a look for remaining users before they are deleted.